The Ramadan banner checks fail to build because they read the Hijri month and day in a way that HijriDate does not support. They should use the date's real accessors, so the banner still appears for all of Ramadan and for Shaban 29–30, and the pre‑Ramadan case still covers Shaban 1–28.

In the companion of RamadanBannerView, isRamadanOrEndOfShaban and isPreRamadanShaban read date.month and date.day. HijriDate is a Kotlin class that exposes these values as the functions getMonth() and getDay(); its own code calls forCurrent().getMonth(). Kotlin gives property syntax only to Java getters, so those reads do not resolve. The imsakiah controller has the same problem with .month. I will call getMonth() and getDay() directly. I could add month and day properties to HijriDate instead, but that would give the class a second API next to the one that callers such as MainActivity and the imsakiah controller already use. MainActivity now calls isRamadanOrEndOfShaban through @JvmStatic, so that name and annotation must stay.

The logic itself stays the same. getMonth() and getDay() go through the unit lookup, which applies forced adjustment modes. When a forced mode has no forcing date, getDay() returns 0. A day of 0 matches neither 29 nor 30, so in Shaban with that fallback the check reports pre‑Ramadan. Tests should cover these cases. Any day of Ramadan returns true. Shaban 28 returns false for the first check and true for isPreRamadanShaban. Shaban 29 and 30 return true for the first check and false for the second. An unrelated month returns false for both.